When a user sends a new support ticket while the device serial number is not yet known, the ticket waits for it. If the user closes the app in the meantime, the ticket should not still go to Zendesk when the serial number later turns up. Sending it anyway files a ticket the user has abandoned, from a screen that no longer exists. Once the app is gone, a pending send should be dropped. When the serial number is already known, the ticket should keep going out with it as it does today.

The existing test in AppServiceWorkTest covers the happy path. MainActivity opens SupportTicketNewFragment, the form is filled and sent, and the Zendesk request carries "Serial number: SN-0042" in its first comment. What is not pinned down is the case where `provider.serialNumber` is still null at send time. The send then waits for the serial, and the waiting work probably keeps a reference to the fragment or its callback. If the activity is destroyed, that work completes anyway and posts the ticket. The fix belongs in the ticket-sending fragment or service: the wait, or its continuation, has to be tied to the fragment's lifecycle, so that destroying the view cancels it or makes it do nothing. I still need to check where the wait lives. It is better to drop the work when the view goes than to check later whether the activity is finishing, because the serial can arrive at any point after destroy. The same pattern probably applies to the other screens that answer after being left, such as home, profile and support articles.

For the test, I keep the same activity by turning the `setup()` call into an `ActivityController` held in `app`. After the first ticket I cancel the "sent" dialog via `ShadowDialog.getLatestDialog()` so the app goes back, and I set `provider.serialNumber` to null. Then I open a fresh ticket form, fill in subject "Sin número de serie", and press send. I run `app.pause().stop().destroy()`, restore the serial to "SN-0042", and idle the main looper for two seconds.

The assertion is that no Zendesk request has that subject. The earlier ticket, which already checks for "Serial number: SN-0042" in its comment, shows the normal path still attaches the serial.